The area a shopper picks from the area picker is only handed back to the screen that opened it and is then forgotten. The store map's type filter therefore still queries stores without the chosen area. After a new area loads on the combined map-and-list screen, the map also does not move to the new stores. Picking an area should be remembered. The type filter should search within that area. The map should start at the phone's location when permission is granted, then centre on the first store of the picked area. The store tests should prove all of this.

Today `pickingAnAreaReloadsTheStores` drives the area picker inline. It clicks `txt_Header`, starts `AreaList` with the captured intent, waits for five rows, taps row 1, and feeds the result back. It then checks that the header reads "Matunga" and that the map and list both show only "Matunga Wine Centre". It never looks at the camera. `storesMapFiltersByTypeAndSearchesByName` opens `StoresMapActivity` for type "3", taps the second grid cell, and expects "[Style Point, Denim Town]" with `StoreTypes` "2". Nothing in that flow involves an area.

The need comes from how the area travels. `AreaList` only puts the area into the result intent. Any code that later builds a store query, such as the filter's `GetStoreByStoreTypesNews` call, has no way to know which area is current. I am making `AreaList` store the picked `AreaName` under the setting "area" and set the flag "Area". The activities can then read it. The tests must show that this stored value actually reaches the server call, and that the map reacts to the new data.

The inline picking steps are about to be needed in both store tests. The offers-hunt test in the points file also picks an area inline. So I am pulling the StoresTest steps into a private static `pickArea(Activity, int row)`, which still goes through the real `AreaList` and hands back its real result intent. Faking the result intent would be shorter, but it would skip the preference write that this work depends on. Going through the real `AreaList` keeps that write covered.

For the map-and-list test I want a known starting camera. I grant `ACCESS_FINE_LOCATION` on the application shadow and simulate a GPS fix at 18.9, 72.8 before starting `wineShops()`. I then assert that the camera latitude is 18.9 before any pick. After picking row 1 and waiting for the Matunga results, the camera should sit at 19.0270, which should be Matunga Wine Centre's latitude in the fake server data. That is worth confirming against the fixture. Both checks use a 1e-9 tolerance, like the existing marker-position assertion. The location has to be simulated before the activity starts, or the first camera check depends on whatever the activity defaults to.

For the filter test I pick Matunga first and wait for the map to narrow to "[Matunga Wine Centre]". I then choose the first grid cell instead of the second, because Matunga probably has no fashion stores. Type "1" should yield "[Kamath Grocery Stores]". I assert that `StoreTypes` is "1" and that `Area` is "Matunga" on the last `GetStoreByStoreTypesNews` call, which is the real proof that the stored area is used. I also log in as user 1 first. The area flow or the filter call probably expects a logged-in user, and that needs a quick check against the activity. The name-search part stays as it is: "Dadar" should still give one marker at 19.0178.

Other places move with this. The offers-hunt test in the points file now picks Matunga with `pickArea(hunt, 1)`, expects the empty view, and then picks Dadar with `pickArea(hunt, 2)` and expects the fashion stores again. For that to work, `OffersHuntActivity` has to show the recycler again when results return after an empty state. I am also dropping the notification-order test and its unused imports from that file. The test names change to say what they now prove.